The theme classes have a method named getEntry that returns a boolean saying whether a theme has an image for a name. It reads like a getter returning the entry itself, which misleads callers. It should be renamed to reflect that it answers a yes/no question, with every caller updated.

Today ThemeIcons.getEntry(group, name) converts the name with toKey and returns hasImage(group, key). It returns only a boolean. Next to getDrawable, which really does return an object, the "get" prefix suggests it hands back an entry. I plan to rename it hasEntry, which matches hasImage and reads correctly inside conditions. I'm keeping the signature and behaviour as they are. A deprecated getEntry alias isn't worth it, because the class is abstract and its callers probably all live inside the project. The class javadoc mentions the method by name, so it needs the new name too.

Callers have to be updated. IconCache passes the result straight into IconRenderer.createIconBitmap, and ThemesTest asserts on it for both the png and jpg icon cases. Subclasses such as ThemePackageLoader and XmlThemeLoader probably don't override the method, but that still needs a check. The existing tests already pin the behaviour once they call hasEntry.